FavoriteButton, and code that works with it such as PlayExecutorFragment, refers to the host activity through the unclear type `i_2` imported from `d.o.a`. The code should use the standard AndroidX `FragmentActivity` type instead, so readers can tell what the context must be and the two classes match.

Right now, when the confirm dialog is built in FavoriteButton, the code casts the view's context to `i_2` and calls `G()` on it to get the manager that `dlg.show` uses. This only happens while `isShown()` is true. The comment says the context must be an `i_2`. That name tells a reader nothing. The androidx.fragment `DialogFragment` imports in the related code suggest the type is probably the AndroidX `FragmentActivity`. So I am switching the import, the cast and the comment to `FragmentActivity`. PlayExecutorFragment gets the same rename, since its `w()` results are typed as `i_2` too.

I am leaving the `G()` call and the `isShown()` check exactly as they are. This is a type rename only, with no change in behavior. I still need to confirm that `G()` exists on `FragmentActivity` in this project's build and that `w()` returns that type. If either is wrong, the build breaks, so a compile is the main check. A useful test would show the dialog being offered while the button is visible and skipped while it is hidden, with an activity context. It would also show that a non-activity context still fails at the cast, as it does today.